The candidate search screen has several faults. Opening it with a tag name, or tapping a tag before ever using the search button, sends the literal text "null" as the city. Picking a city or skill from the autocomplete dropdown after typing to filter it can fill in the wrong name. Skill suggestions can pile up from earlier lookups. Clearing results before a new search can leave the list out of step with its data, which may crash. The HTTP connections and readers are never released. Searches should send a blank city when none is chosen, and the picked item should be exactly what the user tapped.

Right now `city` is declared without a value, so it stays null until the search button sets it. Two paths start `GetCandidateBySkills` before that can happen: the intent extra "TagName" in setup, and the tag-button click handler. Both build the request with `encode(city)`, and the comment at the first path already says this sends CityName as the text "null". The server should get an empty CityName in that case. Giving `city` an empty-string default fixes both paths with one edit, instead of adding null checks at each call site or inside `encode`. I'll also reword the two comments so they say the value is empty, not null.

The dropdown click handlers read the chosen name by indexing a backing list with `position`. For the city field that list is `CityNames`. An AutoCompleteTextView adapter usually filters on the typed text, so `position` probably refers to the filtered rows, not the full list. For skills the handler uses `SkillNames`, but the suggestions are probably built from `arr_skills_autocomplete`. Then the index points into a different list altogether. Reading `adapterView.getItemAtPosition(position)` returns the row that was actually shown and tapped, whatever list or filter sits behind it. For skills I'll change the guard to check `arr_skills_autocomplete` so it matches the suggestion data. I still need to confirm that the skill adapter is built from that list.

The skill response handler adds entries to `arr_skills_autocomplete` but never resets it. Each new lookup probably appends to the results of the one before. So I'll start a fresh list before the loop over `dtData`. A new list rather than `clear()` means an adapter from an earlier response is not emptied under the dropdown while it is still showing.

In `GetCandidateBySkills.onPostExecute`, `arrayList.clear()` empties the list that the current list adapter still holds. The adapter is never notified, so the ListView can see a changed count without a notification. That is the usual cause of Android's adapter-content-changed exception. I'll call `notifyDataSetChanged` right after the clear, when an adapter is set. The cast to `BaseAdapter` assumes `listview` has no header or footer views. With those, `getAdapter()` would return a wrapper and the cast would fail, so I need to check that.

All three AsyncTasks open an `HttpURLConnection`, read the body with a `BufferedReader`, and leave both open. I'll declare the connection before the `try`, disconnect it in a `finally` when it is non-null, and close the reader once the read loop ends. If `readLine` throws partway through, the reader is not closed. Disconnecting still releases the underlying stream, so I won't restructure further to cover that. The request parameters and parsing logic stay the same.

Tests should check several cases. Starting the screen with a "TagName" extra must send CityName as empty, not "null". Tapping a tag with no prior button press must do the same. Filtering the city dropdown and tapping a later row must select exactly that row's name, and the same goes for skills. Two skill lookups in a row must show only the second response's suggestions. Running a search twice must not throw from the ListView.